The interaction handling in CallEventHandler is very hard to follow because the interaction types it switches on have opaque names like r82, wy1, xy1, uk1, vk1, yh3, c61, and every end event points at its start through a field just called a. Even the explanatory comments repeat these names, so a reader cannot tell which event is a hover, a focus, a press or a drag. I want the interaction types, their start-reference fields, and the emitting source to carry descriptive names. Behaviour must stay exactly the same: same mask bits, same animation targets and durations.

Two branches of the handler work on interactions. Branch 9 keeps a MutableObjectList of active ones. Three start types are added to it. Four end types remove the object held in their field a. The handler then rebuilds a bit mask from the first adapter.size entries: one start type sets 2, another sets 1, the third sets 4. Branch 10 keeps the list d on a lazily built hg object stored in p0. Values of type ai3 skip that list and go to Y0 or t0 depending on s0. For the others, start types are added and end types remove their start. Any other type returns early. When the top of the list changes, the handler launches an animation with a per-type target and duration.

The logic is fine. The problem is that none of it can be checked by reading it. Whether wy1 is a hover or a press is simply not stated anywhere a reader would look. The comments beside each branch only restate the cryptic names, so they do not help. The same names leak into the class that emits these events: AudioSessionController creates wy1 and xy1 and sends them through a collector typed ky2, using methods a and b.

I could add more comments mapping each short name to its meaning. But that leaves every when branch as a lookup exercise, and the comments can drift from the code. Renaming the types themselves is the better fix: r82 becomes Interaction, and the start and end types become HoverEnter and HoverExit, FocusGained and FocusLost, Press with PressRelease and PressCancel, and DragStart with DragStop and DragCancel. The ai3 check becomes PressInteraction, which is probably the common parent of the press types; I need to confirm that before naming it so. The single field a on each end type gets a name that says what it refers to: enter on HoverExit, focus on FocusLost, press on both press ends, and start on the drag ends. The comments then read naturally, and I update them to use the new names. Other unclear names such as qn2, sf, hg, a84, qt3, ro4 and d81 are outside this task and stay as they are.

The main risk is mapping a name wrongly. Each end type must keep removing exactly the object its start added; otherwise the list leaks entries or drops the wrong one. Two cases need care. Both PressRelease and PressCancel point at the same Press, and both DragStop and DragCancel point at DragStart. In branch 10, if ai3 really is the parent of Press and its ends, press events must still bypass the list. The else branch in branch 9 must still republish the mask for types it does not recognise.

These renames have to land everywhere the types are declared and used. That includes AudioSessionController, where pending becomes HoverEnter?, the end is built as HoverExit(pending), and the collector becomes a MutableInteractionSource whose suspending method is emit and whose non-suspending one is tryEmit. Any other users of these types or of ky2 also need a look.

A test should fix the behaviour so the rename can be shown to change nothing. For the mask: FocusGained followed by Press gives 5, an empty list gives 0, hover alone gives 2, and an end event clears its own bit. For branch 10: new tops target 0.08f, 0.1f and 0.16f for hover, focus and drag. Ending a drag with nothing left uses the ro4(150, 0, d81.b) duration, while hover and focus use qt3.a. An end event must remove the matching start instance and not some other one.